The record form loses and misreports data. In degrees/minutes/seconds mode the fractional seconds are dropped, so switching to DMS and back moves the stored position. The altitude is not fetched for the position the form actually settles on, for example one taken from the photos, and is not refreshed after a point is picked on the map. When the server answers an image upload or the finish call with an error page instead of JSON, the upload hangs and the user is never offered the "save locally" prompt. All three should behave correctly.

Today, filling the DMS fields in switchCoordinateMode writes whole degrees, whole minutes and the integer part of the seconds. The comment there admits the consequence: the DMS text watchers recompute latitude and longitude from these integers, so the fractional seconds vanish from the stored value. A round trip through DMS mode can move the position by up to a second of arc. There is already a DecimalFormat "##0.0000" created right there. I can format the seconds with it rather than truncating them. Four decimal places of a second are far below 1e-7 degrees, so a round trip holds a value like 30.123456 to within that tolerance. Degrees and minutes stay whole. I also need to rewrite the comment so it no longer claims the seconds are truncated. The watchers still fire once per setText while the other two fields hold old text, so that part of the comment still holds.

For altitude, ApiClient.getAltitude is currently called from a later block of setup with whatever latitude and longitude hold at that point. That is probably not where the position gets resolved for every kind of form, for instance when the intent carries an out-of-range placeholder and the position comes from the photos. I would rather request the altitude right after switchCoordinateMode(false) and initGps(), because that is where the position is settled. Then I drop the old call so it is not made twice. The map result in onActivityResult for request 101 also replaces latitude and longitude and refreshes the coordinate fields, but it leaves the old altitude showing. It needs the same getAltitude call, and the comment above it should mention this.

The upload hang comes from the response handlers. Both the finish handler and the per-image handler override only the onFailure variant that receives a JSONObject. When the server returns an HTML error page, the HTTP library probably can't parse it and calls the String responseString variant instead. That variant does nothing useful here. The finish handler never re-enables the commit button or shows the save dialog, and the image handler never bumps failCount and imageIndex or calls commitNextImage, so the chain of uploads stalls. The simplest fix is to override the String variant in both handlers and forward to the existing JSONObject variant with a null body. The failure logic then lives in one place. I should check that the JSONObject variants do not dereference the response object, since it will now be null.

There is also a JSONException path while parsing a reply. It resets the commit button text and re-enables it, but it leaves uploadDialog on screen. It should dismiss the dialog as well, otherwise the user cannot interact with the form.

Edge cases to think about: the seconds can format to something like "60.0000" after rounding. That is worth a look, and it is new: truncating the seconds could never give 60, only rounding them can. The altitude request at startup now always fires, even for records where the old call site did not run, so the handler must cope with any position initGps produces.

Tests should pin down several things. Toggling DMS on and off keeps the latitude within 1e-7. A form whose position comes from the photos shows the altitude for that position, and the uploaded record carries it. When the image endpoint and the finish endpoint both return error pages, the upload ends in the confirm dialog with upload_fail_save_local rather than hanging.